The response handling in the API call code still compares HTTP status codes against raw numbers for the session-expired check (401) and for the OpenHAB device and bad-request error branch (417 and 400). Meaning is hard to read and easy to get wrong. These checks should use the project's named status codes, with behaviour unchanged.

Right now the refresh path fires when `response.code() == 401` and `context` is non-null, for any API other than Login and RegisterOauth2. A separate branch sends `listener.error(apiName, code)` and returns for 302, 417 or 400. The numbers carry meaning: 401 means "session expired, try a refresh", and 417 means an OpenHAB device error. That meaning only shows up in the comment, or not at all. I want the comparisons to read as intent. I'll swap in `HTTP_ERROR_SESSION_EXPIRED`, `HTTP_ERROR_OPENHAB_DEVICE` and `HTTP_ERROR_CODE_400`.

Before I rely on these constants I need to check that they resolve in this scope and hold exactly 401, 417 and 400. If any value differs, the refresh or error routing changes without warning. I'm keeping 302, 404 and 503 as literals here because I only want to touch the codes that already have named meanings. A test should pin down three things. A 401 on a normal API still triggers `callApiRefreshToken`. A 401 on Login still does not. A 417 or 400 still reaches `listener.error` with the numeric code string.